The registration detail screen no longer lines up with the consolidated file-store and photo-picker API that the rest of the app is moving to. It still calls the old method names for opening stored files, locating the temp-photo directory and attaching the photo picker, so it falls out of step with screens like the photo viewer, certification and personal center. I want this screen brought onto the same calls so the project builds consistently. Camera capture, avatar cropping and the registration avatar and original-photo uploads should all behave as before.

Right now RegisterDetail uses three older entry points. It hooks the picker up with photoPicker.attach(this). takePhoto builds the camera output file under getFileStore().getStorageDir(). The registration submit and the photo upload read "clip_photo_temp" and "original_photo_temp" back through getFileStore().openFile(...). The other screens are switching to setActivity, getCacheDirPath and openStream. I want this file to use the same names so there is one vocabulary for the store. Keeping local wrappers with the old names would hide the split rather than remove it, so I'm calling the new methods directly.

The directory call is the only change that is more than a rename. getCacheDirPath hands back a String, as the certification screen's String path1 shows. new File(String, String) accepts that, so the constructor call stays the same. The camera temp file now lands in the store's cache directory rather than the storage directory. That is fine for the capture itself, because photoFile is kept as a field and onActivityResult reads it back from there, not from a path the camera returns. Square and PersonalCenter are switching their camera temp files to the same cache path. The reads by key, openStream("clip_photo_temp") and openStream("original_photo_temp"), rely on the store resolving those keys to wherever the cropped and original copies are written. That probably still holds, but it needs a look in the upload/save helper.

To check, I'd confirm the screen compiles against the new store and picker API. Then I'd run a camera shot through cropping and confirm the temp file is created in the cache directory. Finally, registration with an avatar should still post a non-empty Base64 "is" payload read from "clip_photo_temp", and the photo upload should do the same from "original_photo_temp".